Renaming a portfolio in the list still goes through the old store write and reports failures the old way. The rename should use the store's current write path and report any failure through the model's current error reporting, as the other list editors in the app now do.

Today the portfolio cell's rename makes a copy with the new name. It sends the (original, copy) pair to portfolios.update, reloads the organizer and reselects by p, and catches only SQLException, whose message it passes to showError. The stores are moving to a new set of names: updateChange, insertOne and deleteOne. Reporting is moving from showError to error, warning and info. The tag cell and value list are already changing to these names. The new write probably no longer declares SQLException, so a catch of that type would not compile here. I switch to updateChange and catch Exception. I report through model.error and pass the exception too, not only its message, so the cause is kept.

The reload-and-select step and the returned node stay as they are. The java.sql import is then unused and goes. I can't be sure whether other portfolio callers still use the old names, so that needs a look. A test should rename a portfolio, then check that the list reloads with the new name selected. It should also make updateChange throw and check that error is called with the message and the exception, and that the old node is still returned.